The phase bar in the cycle charts still reads its "today" marker position, the marker's pill text, the scale labels and the flow colouring from names the phase track data and the insights screen no longer use as the source of truth. The bar should show today's position and label, the scale ticks, and flow-shaded segments drawn from the current phase track data and the cycle module's shared list of flow levels. That keeps one definition of flow levels across the app and keeps the chart building and correct.

Right now the bar content takes `markerPosition` from the `PhaseTrack` and places the marker column with x = markerPosition / 100 * maxWidth - 18, which centres the 36-wide column on that percent. It writes `markerLabel` into the pill and walks `scaleLabels` as pairs of percent and label text. When it paints a segment it reaches into `InsightsContent.flowIcons`, so the chart depends on a UI screen for what is really cycle data.

The phase track now speaks of today directly, as `todayPct`, `todayLabel` and `ticks`, and the flow levels belong with the cycle rules in `app.cycle.ScreeningRules.flowLevels`. I repoint the four reads and leave the layout maths, the 100 percent width, the pill styling and the half-height corner radius as they are. I could keep the old names as aliases on `PhaseTrack`, but that leaves two names for the same value. Borrowing a list from the insights screen also keeps a chart-to-screen dependency I want gone.

Things to check: `todayPct` must still be a 0–100 percent and not a 0–1 fraction, or the marker lands at the far left. `ticks` must keep the percent-first, label-second pair order the loop casts to. `flowLevels` must have the same order and length as the old list wherever the segment code indexes into it. Any other readers of the old names or of `flowIcons` probably need the same update. A test should open the chart and assert that today's label text appears and that each tick label is on screen.